The app-preference dialog in AppSelectListener looks up its resources by raw integer IDs: the two dialog layouts, the details list, the save and cancel controls, the app-name field with its surrounding layout, and the text colour. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, because the wrong view or layout gets inflated or a lookup returns null. Every such reference should name its resource symbolically. The dialog should keep working exactly as it does now, and the code should become readable and survive resource changes.

Right now AppSelectListener builds an AlertDialog. When the platform field equals "Mobile" it inflates layout 2131559058, and for any other value it inflates 2131559057. It then calls findViewById with bare integers to get the RecyclerView, the save and cancel LinearLayouts, the TextInputLayout, and the AutoCompleteTextView. It also tints the field with colour 2131099693. These literals only stay correct while the generated R values happen not to shift. Nobody reading the code can check that, for example, 2131362848 really is a close button. Similar literals show up in DispatchClickListener, MultiCallback and BuyXProductAdapter, so this is a project-wide cleanup and not a single bug.

My plan is to import the project's R class and replace each literal with its symbolic name. The layouts become R.layout.dialog_preference_app_mobile and R.layout.dialog_preference_app. The views become R.id.details, save, closeLayout, appNameLayout and appNameView, and the colour becomes R.color.selected_tab_color. I'm not building a helper or a lookup table. Direct R references are the standard Android approach, lint checks them, and they fail at compile time if a resource goes missing. The other files need matching edits, and they must map each number to the same name wherever it appears. DispatchClickListener uses 2131559058 and 2131362848 too, so those names have to match across files.

The one risk is mapping a number to the wrong name. A careless swap could pick the wrong one of the two layouts, for example. Behaviour must stay identical. "Mobile" still selects the mobile layout, the dialog is still only created here and not shown, and the name field stays non-interactive. A test should inflate each branch and assert that every looked-up view is non-null and has the expected type. A compile against the resource set already catches any name that does not exist.